On the all-artists archive list, when I pick a sort such as "With images", open an artist and then go back, the list comes back in the default order and the sort label resets. The chosen sort should be remembered for the session so users don't have to pick it again.

When a sort is picked, the click handler stores archiveAllArtistListFragment.selectedSort in the static UserSession.artistListSort. It then refetches through artistViewModel.updatePostStatus with that sort, so the list reorders at once. The comment says the static field is there so the sort survives leaving the fragment. But going back restores neither the order nor the label. So artistListSort is probably written and never read. The value the fragment most likely uses when it is rebuilt is UserSession.sortDirection, and I still need to confirm that in the fragment's setup. Instead of adding restore logic that reads artistListSort, I'll write the choice into sortDirection, which the fragment probably already uses. That leaves one source of truth for the session sort.

After that, artistListSort is dead, so I'll remove it from UserSession's declarations and check that nothing else refers to it. The test posts an unequal number of image posts per artist, so the default order and the "With images" order differ. It then picks "With images", opens Min Seo, goes back, and asserts that Min Seo is still first and that wrapTextView still reads "With images".